In the in-call video views, the video renderers are unbound from their sink when the track or side changes, or when the view leaves composition, but they are never released. This leaks native/EGL resources across track switches and call sessions. Separately, the PiP video should always fill the width at the computed height instead of sometimes filling the whole box.

Right now LocalVideoView and RemoteVideoView each keep a VideoRendererHolder inside a key block over eglBaseContext, videoTrack and isLocal. A DisposableEffect on isLocal and videoTrack only calls onUnbindVideoSink on dispose. The renderer is probably an EGL-backed surface renderer that is initialized with the EGL context, so detaching it from the sink still leaves its GL thread and surface alive. Each track or side change then creates a fresh renderer and leaks the old one. The fix is to call release() right after unbinding in both dispose blocks. The order matters: unbind first so no frame lands on a released renderer. Releasing inside the AndroidView's release callback is an alternative, but keeping it in the same place as the unbind keeps the lifecycle in one spot.

In CallVideoPipLayout, the fitVideo branch currently picks fillMaxSize for the non-fit case. I want the PiP video always sized with fillMaxWidth().height(videoHeight).clip(shape), so both cases look the same. I still need to check whether fitVideo is used elsewhere before removing it. A test should check that both unbind and release happen once per renderer when the track or isLocal changes, and again on leaving composition.